The Koin module setup for the common interactors builds each single definition through helper functions whose names, such as singleByUserInteractor, are unclear and read poorly. Each interactor definition should come from a clearly named, self-describing factory, so the registration code is easier to read and maintain. Registration behaviour must not change.

CommonModuleInteractors is a Function1 over ModuleDefinition that adds one bean definition per interactor (current event, event attendance, results, user). Each is Kind.Single, not eager and with no override allowed, and its definition comes from a singleBy…(receiver) helper. The names of these helpers do not say what they produce, and they probably sit as loose top-level functions. I plan to make each one a named factory type, such as CurrentEventInteractorFactory(receiver), that takes the module and serves as the definition lambda. That fits the way the module object itself is already written as a Function1 implementation.

Kind, eagerness and override flags stay as they are. Only the source of the definition changes. The old singleBy… helpers have to be replaced in the files that define them, and any other callers need checking. The factories must still resolve dependencies through the receiver the same way as before. A test should check that all four interactors still resolve as singletons, that two lookups return the same instance, and that only the interface type is registered, as the comment on the following registration notes.